The server-backed row tests for the cars section do not cover the driving-school screen. Nothing checks that a school's page lists the courses the server returns, or that tapping one opens the course detail screen. A regression in how classes are labelled, or in where a tap leads, would go unnoticed. I want a test that serves a school with two courses from the mock server and opens the school page. It should confirm that both courses appear with their licence-type labels and that tapping one starts the class detail activity.

The test class already runs a mock web server whose dispatcher answers specific paths, such as the measured-car endpoint, with canned JSON and returns 404 for everything else. Each test launches a screen through its companion `actionStart` and opens the started activity with the `open` helper. It waits for text with `waitFor` and `findText`, taps a row with `tapRowOf`, and then checks the next started activity's component class. The driving-school detail screen has no such coverage, so I am adding a dispatcher branch for the `/shop/drivingTest/detail` path. It returns a shop with id "9", a name, a `vipStyle` and a `types` array of two classes: type "1" is "周末班" and type "2" is "快速班".

I expect the screen to render those types as "D证 周末班" and "E证 快速班". That means the type code maps to a licence letter and is prefixed to the class name. The assertions pin down exactly that mapping, not only the raw class names. If the real mapping differs, the expected strings need another look against the adapter's label logic before I trust a failure.

One edge case comes from the page layout. The courses sit below a banner and a shop card inside one `RecyclerView` (`R.id.vRecyclerView`), so under Robolectric the course rows may never be laid out and `findText` would not see them. Rather than assume they are visible, I wait until the adapter exists and reports more than two items, then scroll to position 2 before searching. For this I need to import `RecyclerView`, the app's `R` class, `DrivingTestDetailActivity` and `DrivingClassDetailActivity`. No production code changes.

The test should pin down three things. Both server-supplied courses appear with their labels. Tapping the "E证 快速班" row starts an activity. That activity's class name equals `DrivingClassDetailActivity`. I pick the second course to tap so that a handler that only works for the first row is caught. The launcher is a plain Robolectric `Activity`, as the other tests likely use, so the intent carries the shop id "9" that the dispatcher branch ignores.